The configurations test class carries its own small helper for reading the text of a view inside a list row. The colour picker tests appear to already provide the same helper, and these tests already lean on that class for swiping and undoing. Keeping two copies means two places to fix if row inspection ever changes. I want the configurations tests to reuse the shared row-reading helper, drop their private copy and any import that becomes unused. The assertions on configuration names, timestamps and menu item counts must check exactly what they check today.

Right now ConfigurationsTest defines a static rowText(ListView, int, int). It takes the child view at the given row, finds the view by id, casts it to TextView and returns its text as a string. The listing test uses it to check config_name, config_ts and no_of_MenuItems on the first and second rows. The swipe and undo test uses it to check config_name after deleting and restoring rows. That same test already calls ColorPickerTest.swipe and ColorPickerTest.undo, so ColorPickerTest is where shared list helpers live. It probably has an equivalent rowText too, which makes this one a duplicate.

Before deleting the local copy I need to confirm that ColorPickerTest.rowText exists and is reachable from this package. It should take the same (ListView, row, id) arguments and read the view the same way: getChildAt(row), then findViewById, then getText().toString(). If it resolves the row differently, for example by adapter position while ignoring scroll offset, the assertions could quietly read a different view. Every call here uses row 0 or 1 on a short list, so the two approaches would agree in practice. Moving the helper up into a common base class is an option, but these classes reference each other with static calls rather than through inheritance. Qualifying each call with ColorPickerTest follows that pattern.

Once the helper is gone, TextView is no longer referenced in this file, so its import should go to avoid an unused-import warning. The other android.widget imports are still used. No test logic changes: each assertion keeps its expected value, row index and id. The check is simply that both tests compile and still pass. That includes the case where a row's no_of_MenuItems is GONE, which is checked through getVisibility and not through the helper.